When the help dialog is shown as text, an embedded web page appears as an empty "[web page]" line, and its contents and links are missing. Tests and users of the text view cannot see what the help page says. The text form should include the page's lines, followed by its links.

Today the help dialog's text view goes straight from the "[web page]" line to the "Videos zum Thema" section. The web view is treated as an opaque element, so the Lohnsteuerbescheinigung help page contributes nothing beyond its placeholder line. Once the page's content is rendered, its text lines come first and then its links, all between the web page marker and the videos heading. That breaks the current assertion in HelpFragmentTest, which expects those two lines to be adjacent.

I'll split the assertion into two substring checks rather than hard-code the whole page body, since the help text can change. The first keeps the dialog header, the close link, the title and the "[web page] " line. The second pins that a "[link] Support" entry comes directly before "Videos zum Thema", which shows the links are listed after the page's lines. I'll add a short comment explaining what sits in between.